The project DAO's implementation is very hard to read and maintain. Every call into the persistence library goes through short, unclear names such as r_2, i_2, h_2 and f_2, with methods like a(), b(), g(), k() and h(). It also reaches directly into library internals: raw query fields, the adapter's cached statement and in-use flag, and the invalidation tracker's table map. I want this DAO written against the library's ordinary named API, with the same behaviour for insert, update, delete and the live project list, so it can be reviewed and kept working when the library changes.

Today the DAO wraps each write in a transaction with database.b(), a() and g(), marks success with k() and ends with h() in a finally block. insert goes further and does the adapter's work itself. It takes a statement with adapter.a(), binds it, runs Y(), hands the statement to adapter.d on failure, and on success clears the in-use flag only when the statement is the adapter's cached c. getAll builds a query by setting its e and l fields directly. It resolves tables through tracker.d, checks each lowercased name against tracker.a with Locale.US, and then builds the LiveData from the tracker's container fields.

The problem is that none of this can be read without knowing what each letter means. Much of it also duplicates logic that belongs to the library. The statement release and the unknown-table check are copied here by hand. That makes them fragile: if the internals move, this file breaks silently or stops compiling.

I could simply rename each symbol one for one and keep the hand-written statement handling and table check. That would leave the duplication in place. Instead, insert will call insertAndReturnId on the insertion adapter, and delete and update will call handle. The transaction steps become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. For getAll, I keep the local pool lookup, which takes the ceiling entry at 0 and removes it. A pooled query is reset with init(_sql, 0), and a new one is made with RoomSQLiteQuery.acquire. The tracker comes from getInvalidationTracker, and the LiveData from createLiveData(_tables, false, _callable). That call should reject an unknown table before any LiveData exists, which was the old behaviour. Because the lowercasing check goes away, the Locale import goes too. The finalize step now returns the query keyed by getCapacity() rather than the raw k field, and the trimming stays as it is: above 15 entries, the largest keys are dropped down to 10. The unused-looking uriConverter field is dropped. The bind code writes the Uri with String.valueOf, and the read side should be checked to confirm nothing else relies on that field.

A few edge cases need care. In the old insert, a failure returned the statement through d and rethrew, and it did not reach the success release. I want to confirm that insertAndReturnId releases its shared statement on both paths, so a failing insert cannot leave it marked in use. The nullif(?, 0) insert keeps its meaning: id 0 gets a fresh id and id 7 stays 7. Update still binds the same id into parameters 9 and 10. The bind order and SQL text do not change.

Other code has to move with this. The database implementation switches to InvalidationTracker, RoomOpenHelper and a Delegate with createAllTables, dropAllTables, onOpen and onValidateSchema, so the DAO's RoomDatabase constructor argument lines up. Any callers that build this DAO, and other files still using the short names, probably need the same treatment. I also need to check that RoomSQLiteQuery.queryPool is reachable from this package.

Tests should pin down several behaviours. Inserting with id 0 returns a new positive id, and inserting with an explicit id keeps it. A conflicting insert is ignored rather than throwing. Update changes the fields but keeps the id, and updating a missing id changes nothing. Delete removes a row by id alone. getAll returns an empty list for an empty table, emits rows in ascending id order, and emits again after a write to project_table. A forced insert failure followed by a successful insert should show that the statement was released.